The push registration service still logs through the old Logger utility, while the rest of the codebase is moving to Logger2. Its error and info messages should go through the same logging utility as everything else, so output stays consistent and the old logger can eventually be dropped.

In RegistrationIntentService, two catch blocks log through com.fenretec.common.util.Logger. One logs e.getMessage() at error level around the Firebase token fetch. The other logs e.toString() at info level around launcherLinker.initPririraSDK. Related files, including MyListenerService, the search result views and MessageDb, are being switched to Logger2 at the same time. If this service were left behind, the old Logger import would stay alive for one class.

Logger2 takes the same (TAG, message) arguments for e and i, so I only swap the import and the two call sites. Tags, message text and log levels stay exactly as they are, and nothing about the token flow changes. There is no behaviour to test beyond the file compiling against Logger2. It is probably worth a quick look that Logger2.e copes with a null e.getMessage() the way Logger did.